The back-button field in MergeActivity and several other activities is named leftTv, which suggests a TextView. It is actually an ImageView bound to ivLeftIv. The misleading name invites confusion when reading or editing the toolbar code. The name should match the widget's real type in every activity that uses this toolbar pattern.

In MergeActivity, leftTv is declared as an ImageView. initView binds it to R.id.ivLeftIv, gives it the icon_back background, and registers the activity as its click listener. The "Tv" suffix is a holdover from a naming habit: the layout id already says Iv, and the neighbouring titleTv really is a TextView. Renaming the field to leftIv fixes this and changes no behaviour. The view lookup, the background and the listener all stay as they are.

The same field name appears in WorksActivity, ConverterActivity, VideoRemarkActivity, ContactActivity, PicRemarkActivity, and as a local in WebActivity's onCreate. I'm renaming all of them together so the convention stays consistent. I still need to search for any remaining leftTv references, such as onClick code comparing the clicked view or other activities with the same toolbar. This is a pure rename, so a successful compile and a manual tap on the back icon are enough to check it.